When a user logs out from the edit profile screen, the login screen should open as the start of a fresh task, with the old activities cleared. Back should not return to screens from the ended session. Today the intent's flags may not reliably give that result.

The logout path in EditProfileGeneralBinder clears the stored session with mPreferences.clearDataLogout(). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the old task is probably not being cleared. I'll add NEW_TASK. The same gap exists at the LoginActivity launches in ListQuestionnaireBinder and SettingLangaugeActivity and at the intent ProfileActivity builds, so I'm fixing all of them together.

This file combines flags with plus instead of or. The comment argues that plus matches or when the bits are distinct. That still holds with three distinct constants, so I'll keep the form and only loosen the comment's "two flags" wording. Switching to or would match the sibling files but isn't needed. A test should check that after logout the intent carries all three flags, and that pressing Back from login does not return to the profile screen.